The provider classes that wire dependencies in the invoicing app, such as the recurring profile factory that builds a RecurringProfileDtoTransformer from eight inputs, are typed against an interface named o0.a.a. That name means nothing to a reader. It also ties the wiring code to something other than the standard injection contract. Anyone who wants to understand, extend or test these factories must first work out what that interface is. These classes should be expressed in terms of the standard javax.inject provider abstraction, so their intent is obvious and they fit ordinary dependency-injection tooling.

Right now RecurringProfileFactory implements o0.a.a parameterised with RecurringProfileDtoTransformer. All eight of its inputs are fields and constructor parameters of that same o0.a.a type. The inputs are the recurring and statement repository factories, ClientRepository, BusinessStorage, the two use cases, SettingsRepository and Resources. I can't tell what o0.a.a stands for from the name alone. The class only uses it as a lazily resolved handle with a get(), which is the javax.inject.Provider contract. The same pattern appears across sibling classes: StatementViewModelProvider, StatementViewModelFactory, ClientPresenterFactory, SettingsSourceFactory and ClientListPresenterFactory all have it too. So this is a project-wide retyping, not a one-file tweak.

I'm switching to javax.inject.Provider rather than keeping o0.a.a and just documenting it, because the standard interface is what injection frameworks and readers already expect. I'm leaving the field names alone even where they are odd, such as coordinator holding BusinessStorage or presenterState holding DefaultPricingItemListUseCase. Renaming them would widen the change and risk mixing up constructor order, which is what actually decides where each value goes. I'm also not changing the constructor parameter order or the assignments. Every get() call in these factories should still resolve its providers fresh, the same as before.

Other things need to move together. Wherever these factories are constructed, callers probably pass o0.a.a instances, and those now have to be javax.inject.Provider instances. The sites where factories are instantiated still need a look. If o0.a.a is defined in this project, I need to check whether anything still depends on it. StatementViewModelProvider and StatementViewModelFactory implement the raw, unparameterised form, so they stay raw after the switch. That is consistent with their current shape.

A test should build RecurringProfileFactory from stub providers. It should pin down that each one lands in the intended field and that get() produces a transformer wired with those values.